The chart refresh task toggles chart visibility with raw numbers, 8 and 0, and relies on a comment to say that they mean GONE and VISIBLE. Readers have to trust that comment, and a wrong digit would slip through review. The code should say plainly which visibility state each view gets, so the histogram/pie switching logic is easy to read and check, with no change in behaviour.

Today StatisticsChartRefreshTask compares queryType & viewMode against 1 and 2. In the first branch it hides pieView and shows histogramView. In the second it hides histogramView and shows pieView. Both branches call setVisibility with the literals 8 and 0. The only hint at their meaning is a comment, "8 is View.GONE and 0 is View.VISIBLE", placed in the first branch, so the second branch relies on the reader recalling it. I want to import android.view.View and pass View.GONE and View.VISIBLE directly. That makes the comment redundant, so I drop it. I prefer the framework constants over local named constants in this class, because they are the standard way to express this and any Android reader recognises them. Behaviour stays the same: GONE is 8 and VISIBLE is 0, and the null checks, the setData calls with results, and the branch conditions are untouched.

The comment about the fallback giving 0 when viewMode lacks bit 1 concerns the mask, not visibility, so it stays. Nothing else in this file needs to change. A test, if there is one, should check that for each branch the right view ends up GONE and the other VISIBLE, and that neither branch runs when the masked value is 0.